When the system recreates the education likes screen, for example after a rotation or a process restore, the fragment loses the post it was opened for. It then loads likes for no post. The screen should keep its post through recreation, like the other post and listing screens.

Right now LikesEduFragment.newInstance writes the id straight into the Id field. When the system rebuilds a fragment, it calls the no-argument constructor and hands back only the saved arguments Bundle, so that field comes back null. getLikesData then runs in onCreateView with nothing to ask for. The fix is to put the id into the arguments Bundle under "id" in newInstance and read it back into Id at the top of onCreateView, before getLikesData starts. I could use onSaveInstanceState instead, but that needs restore code and still misses the first creation. Arguments cover both cases, and the framework keeps them for me.

LikesFragment, both comments screens, the second-hand detail screen and AddSeconHandFragment already get the same treatment. getArguments() assumes the fragment always comes through newInstance. A test should recreate the top screen the way the system does: parcel the old arguments, pass them to a fresh instance, and check that the same id is requested.